When the system destroys and recreates ProductDishTapFragment, for example after a configuration change or after the process is restored, the fragment forgets which tab position it was built for. It then shows the wrong content. The position should survive recreation so each tab keeps showing its own dishes.

Right now the position reaches the fragment only through the ProductDishTapFragment(int Position) constructor. That constructor sets the instance field Position and the shared Constants.Position. When Android recreates a fragment, it uses the no-arg constructor, so Position falls back to its default value, and onCreateView works with the wrong tab. Constants.Position can't serve as a backup either. It is a single static shared by every tab, so it holds whichever tab was constructed last.

The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'm storing it under the key "Position" in the existing constructor, so the callers don't change. In onCreateView I read it back when getArguments() is non-null. I pass the current field as the default, so a fragment built without arguments keeps its old behaviour. I'm keeping the overloaded constructor instead of adding a newInstance factory, to avoid touching every call site. Constants.Position still gets written only at construction, and whether readers of it elsewhere need changes still needs a look. A test should recreate the fragment, for example by rotating the device, and check that each tab keeps its original position.